The view-model base class that network-aware activities are bound to has an unclear, numbered name, BaseViewModel2, which says nothing about its role. Activities like YouTubeVideoActivity should be bound to a base type named for what it does: supporting the network-state and request-error handling in BaseNetActivity. This makes the hierarchy easier to read.

Today YouTubeVideoActivity extends BaseNetActivity parameterised with BaseViewModel2, and BaseNetActivity itself bounds VM by BaseViewModel2. That name is unclear. The class is the view-model side of the activity that watches the network state and request errors. I am renaming it BaseNetViewModel so it pairs with BaseNetActivity. This is a straight rename, not a new subclass layered on top, so there are no two parallel base types to keep in sync.

The bound in BaseNetActivity and BaseTitleActivity has to move together with every concrete user. That covers SignActivity, CartActivity, ApplySuccessActivity, ProductRankingActivity, the login-flow activities, PointOrderSubmittedActivity and this player activity. Otherwise the generic bounds stop compiling. Probably view models and fragments elsewhere also reference the old name and need a look. No behaviour should change, so the real check is that the project builds and the player still opens with the video id from BUNDLE_KEY_PLAYER_ID.